The country filter's side index can point at the wrong row. Touching a letter should scroll to the first country under that letter, with index item i matching list row i. Index data currently gets reordered separately from the list, so the two can drift apart, especially for non-Chinese names.

Right now `IndexBar.setData` quietly sorts the list it receives, in place, by the Pinyin of each `city` name. That only works if the caller sorted its rows by exactly the same key. In the dialog, `setCountryIndexList` builds `countryList` from the unsorted rows. Then, only when `language == 1`, it sorts the rows by `pinYin`. For other languages the rows stay in input order, while the bar would still reorder the index by Pinyin. Even for Chinese, two separately computed sort keys can disagree. The bar is the wrong place to decide order.

I'll take the sort out of `setData` entirely, along with the now-unused `Pinyin` and `Locale` imports, so the bar takes the list as given. In the dialog I'll build `countryList` after the rows are sorted, so index i is taken straight from row i. A test should check that for both Chinese and other languages, `countryList[i].city` equals the row's name at i. It should also check that the letters still come out A to Z with "#" last.